The activities that bind JSON data into views still cast the result of every findViewById call by hand, for example (TextView) and (LinearLayout). This happens throughout the company list screen and its sibling screens. Since findViewById is generic, these casts are just noise. They make the binding code harder to read and hide the field mappings that matter. A few local names also mislead, because they don't say what the view holds. I'd like this code cleaned up so it reads plainly, with no change in behaviour.

In CompanyListActivity, the companies layout is fetched with an explicit (LinearLayout) cast. Inside the fillLayout callback, each of the eight row fields is read through (TextView) v.findViewById(...), for grpa through grph. Each field is then filled from JsonUtil.getString with keys such as company, creditsno, regaddr and mobile. Every cast is redundant. findViewById infers its return type from the declared variable, so the cast only repeats the type already written on the left.

I'll drop the casts and leave the declarations, view ids, JSON keys, comments and the empty/content visibility handling as they are. Adding @SuppressWarnings to silence the redundancy would keep the clutter, so I won't do that. Extracting a helper to bind all eight fields would grow a cleanup into a restructuring. The one thing to watch is that inference only works when the target type is declared. Here every local is typed as TextView or LinearLayout, so it holds. In sibling files that reuse a TextView tv variable, that reassignment is also fine. The inferred type would only fall back to View if a method were called straight on a result, and these calls only assign to typed variables.

Related screens get the same treatment so the codebase stays consistent. That covers CompanyManageActivity, BillDetailActivity and BillActivity. While there, I'll rename the misleading locals: sampleIcon becomes licenseImageView, the usernameTextView that shows a mobile becomes mobileTextView, the prevYear parameter of stripYearPrefix becomes label, and nextPayOff becomes payOffView. There's nothing new to test. The existing behaviour must stay the same: the same text lands in the same views and the same visibility rules apply. Compiling cleanly is the main check.